AppUtils is missing three static helpers that other screens, including Java callers, need. The first gets the X5 web core started once storage access is granted and reports whether it is ready. The second shares a picture given by its web address as an image file. The third opens the editor for a home-page tile and hands back the saved item. The image-loading path also reads optional request headers with an opaque, hard-to-follow JSON helper, and should use a plain, readable JSON utility that parses the headers the same way.

Today AppUtils can load an icon address with request headers written after "@{". It rebuilds the JSON by putting "{" back in front, parses it into a Map<String, String> with a helper whose name (e.b().c with e.d as the type) is unclear, and copies each pair into the Glide headers. I am switching that parse to GsonUtils.fromJson with GsonUtils.getMapType(String, String). This keeps the same input, the same map shape and the same surrounding try. I am also taking ColorPreviewObserver from app.nav.util.ColorTextUpdater under an alias, so the colour dialog code keeps its name.

The new entry points follow patterns the project already uses. Permission-gated work goes through Pw with a callback object and the permissions, just as FileSelector asks for storage access before it opens. So the X5 start wraps the listener and the activity in an X5WebInitListener and asks for WRITE_EXTERNAL_STORAGE. Sharing and tile editing need a live browser activity, so they pass callback objects to App.withBrowserActivity rather than taking an activity argument. All three are @JvmStatic so Java callers reach them as static methods. X5WebInitListener, SharePicCallback and EditItemCallback have to exist with matching constructors, and I still need to check that the callers use these exact names, including edit首页项目.

For edge cases, a denied permission should still call the X5 listener with false rather than leave it silent, though that depends on how X5WebInitListener handles a denial. For the headers, a test should check that an address ending in @{"k":"v"} adds the header k=v. It should also check that malformed header JSON falls into the existing try's failure path instead of breaking the icon load.